Several methods in the JSON statement class, along with similar spots in the contacts, proxy, mapper, marker-script and replica-files code, assign a freshly built value to a local variable only to return it on the next line. Examples are a new JSONResultSet, or a decrypted String built from byte data. Static analysis flags each of these as a redundant local, and the pattern adds noise when reading the query paths. The wanted outcome is that these methods return the value directly. Behavior, exceptions and returned objects must stay exactly as they are.

Right now every query branch in JSONStatement ends the same way: it calls getJsonObject with the URL and either the SQL, the built postData, or the serialized IXoneObject. Then it builds a JSONResultSet from this, jsonObject and the connection flags, stores it in a local named rs, and returns rs. The two decrypt helpers follow the same pattern. One derives a key with CryptoHelper.deriveKey, the other uses a plain SecretKeySpec built from the pass bytes. Both then wrap the decrypted bytes in a new String, assign it to result, and return result. None of these locals is read again, checked, logged or reused. They exist only to be returned.

So the issue is purely stylistic. It is the "local variable is redundant" inspection, and there is no functional defect behind it. I plan to return the expressions inline at each site: the five JSONResultSet returns in the SQL-based executeQuery branches, the one in the IXoneObject overload, and the two String returns in the decrypt helpers. The related files get the same treatment. ContactsResultSet returns the cursor string inside its loop directly. CGSProxyStatement returns the concatenated cache path. SqlMapper returns the map lookup. MarkerScriptWrapper returns the NativeArray. RplFilesStatement returns the new result set.

I considered collapsing the repeated construction into one shared helper, or restructuring the branches so they fall through to the single return at the end. I'm choosing not to. Some branches return early on purpose, before the trailing logic, and reshaping the control flow would widen the change well past what the inspection asks for. Inlining keeps every branch's structure intact.

Evaluation order doesn't change. getJsonObject still runs before the constructor, and the constructor still reads the jsonObject field after it has been populated. In the decrypt helpers, the String is still built from decData using the default charset, exactly as before. Any exception thrown by the constructor or by decryption propagates the same way it did. In the contacts loop the return still happens on the first cursor row, inside the try, so the finally block still runs. The declared return type stays ResultSet, and I can see no callers that depend on the old local names.

No new behavior needs testing. The existing coverage should still pass. If I add anything, it would check that the POST, GET and SQL-disabled paths each return a JSONResultSet built from the parsed response, and that both decrypt helpers still round-trip known ciphertext to the expected text. That would confirm nothing moved semantically.